In the adaptive track selection's update logic, the local holding the index returned by the track index selector shares its name with the selector method, `selectTrackIndex`. That makes the override logic hard to read. It should be clearly named as an override, with playback behaviour unchanged.

After the base selection runs, CustomAdaptiveTrackSelection asks trackIndexSelector for an index, passing a fresh TrackGroup built from formats plus the previous and current indices. A negative result or one at or beyond length is ignored. Otherwise the result becomes selectedIndex, and reason is set to C.SELECTION_REASON_CUSTOM_BASE only when the result differs from previousIndex. The value lands in a local named selectTrackIndex, the same name as the method that produced it. In CodecAwareTrackSelector, the local holding the result of super.selectTracks is likewise named after its method, selectTracks. Both read like calls rather than values.

I am renaming the first to overrideIndex, because it states the role: the selector overriding the base choice. I am renaming the second to selection. This is a pure rename. The bounds check, the comparison against previousIndex and the early return stay identical. Tests should still pin the out-of-range no-op and the case where the index returns to previousIndex and the base reason is kept.